The goods-detail loader, like many other request presenters, holds its subscription in a variable typed as `yf.b_2`, an opaque name. Its type should be RxJava's standard `io.reactivex.disposables.Disposable`, so readers and tooling can see what `addDisposable` receives. Behaviour must not change.

Right now `GoodsDetailRequest.load` builds the `ShopMallGoodsService` call for `goodsId`, composes it with `ResponseTransformer`, subscribes the `ListCallback` via `subscribeWith`, and casts the result to `b_2` before passing it to `addDisposable`. It is unclear what `b_2` adds beyond being a disposable. Many other presenters, including `GoodsDetailWrapperRequest`, the SMS tasks, `TechProjectLoader`, `CardListTask` and `RefundProgressLoader`, use the same pattern, so I'm replacing `b_2` with `io.reactivex.disposables.Disposable` everywhere, import included.

I'm keeping the explicit `(Disposable)` cast here. It mirrors the old `(b_2)` cast, and the sibling wrapper request keeps its cast the same way. Whether it can be dropped depends on what `subscribeWith` returns for `ListCallback`, which I still need to check. `addDisposable` probably already accepts a `Disposable`, but that needs a look too. `yf.b_2` should then have no remaining users. A test should confirm that calling `load` registers the subscription so it is disposed with the presenter.